The account edit screen no longer fits the shared Cell component. Cell now takes its icon as leading content and its main text as content, and the screen closure has to match the scaffold's BoxScope. This screen still passes icons and titles through the old content and trailing slots, using opaque shared lambdas and a scope type with an unclear name. I want every cell on the screen to show its icon on the left and its title beside it under the current API. Icons should use the screen's usual gray tint, and the close-account cell should be red. The cell contents should be readable where they are used.

Right now the invoke of AccountEditActivityScreenViewClosure2 is typed against a scope imported as `Y.b_2`. That name is unclear and does not say what the scaffold actually provides. Every cell in the scrolling Column passes two lambdas. One goes in `content`, one in `trailing`, and most of them are fixed entries from `ComposableSingletons$AccountEditActivityKt` such as `lambda-2` through `lambda-13`. The two subscription cells are the exception. They pass AccountEditActivityScreenViewClosure2x1x3 and 2x1x5 as `trailing`, and those take the subscription objects. Reading the screen, I can't tell which lambda draws which icon or title without opening the singleton object.

The need comes from the Cell API moving on. The booking settings screen is being updated in the same way: `label` becomes `trailingContent`, `checked` becomes `selected`, and its closure's supertype moves from the receiver form `BoxScope.(…)` to `(BoxScope, …)`. For this screen, the natural mapping is to put the icon in `leadingContent` and the title in `content`. Where the subscription closures were trailing text, they probably become the main content. I still need to check that they lay out sensibly in the main slot. I'll type the scope parameter as BoxScope so the closure matches what the scaffold hands in.

I could keep the shared singleton lambdas and just rewire them to the new parameter names. I won't, because that keeps the contents hidden and makes any later change to icons or strings awkward. Instead each cell states its content inline: a Title with an L10n string, such as L10n.Account.editProfile, email, password, close, or Settings.NotificationPreferences.Manage.title. Each icon comes from Assets.Account, such as account, subscription, keyless, envelope, privacyPolicy, rideAlerts or trash. Repeating Image, painterResource and ColorFilter.tint seven times would be noisy. So I'll add one small private composable in this file. It takes an Asset, an optional content description and a tint that defaults to TalroMexTheme.colors.foregroundGray100. That default gives all icons the same gray, and the close-account cell overrides it, and its title colour, with foregroundRed60.

On edge cases, the subscription and keyless cells stay inside their existing conditions. The comment says they appear only when the account has the matching subscription, so an account without one still shows just the fixed cells. The notification cell's icon gets L10n.Account.title as its content description. I'll keep that as given, but it is worth a second look, since the other icons pass none and are treated as decorative. The bottom sheet stays outside the Column and is unaffected.

Other things need attention alongside this. The old singleton lambdas for this activity probably become unused and should go if nothing else references them. The click closures, 2x1x1, 2x1x2, 2x1x4 and 2x1x6 through 2x1x9, keep their current roles. Any other screen still calling Cell with `trailing` or `label` needs the same migration, and the closures passed as content need checking for the right lambda signature.

A test should pin down what each cell shows and how it looks. Each cell should render the expected title text and an icon. The close-account title and icon should use the red foreground colour while the others use gray. The subscription and keyless cells should appear only when their subscriptions are present. Tapping each cell should still invoke its own action on the activity.